The view binding classes resolve child views through an unclear helper, e4.a_2.a, and an unusual R.ViewIds table. Readers can't tell what these do, and they don't match the standard AndroidX view-binding API. Binding classes such as MetroStationScheduleBinding should use the conventional lookup and the normal R.id references, with the same behaviour as today.

In MetroStationScheduleBinding, bind walks a labelled missingId block. Before each lookup it sets id to the constant being checked, resolves the view through e4.a_2.a(rootView, id), and breaks out on null so the error names the first absent view. The custom_tabs include is wrapped by TabsBinding. The toolbar is cast to MaterialToolbar. The helper's purpose is unclear, and R.ViewIds isn't the usual resource class. I'll switch each lookup to ViewBindings.findChildViewById and each constant to R.id. That follows standard AndroidX generated bindings and keeps the null-check and break structure exactly as it is.

The same substitution is needed in the sibling bindings: PublicLinesDetailsBinding, ElevatorToolbarBinding, TripPlannerBinding and probably others. Each needs the androidx.viewbinding import. I'll keep TabsBinding here, since this screen's include differs from the TabSwitcherBinding used elsewhere. A test should confirm that binding a layout missing custom_tabs or tb_metro_station_schedule still reports that specific id, and that a complete layout binds.